When the message receiver's account check throws while the socket looper waits to connect, the exception escapes the wait-for-network-and-login loop instead of being retried. A failing account check should behave like "no account available yet": log, wait the retry interval, and check again, so the connection is not abandoned.

Before connecting, run() loops while the network is unavailable, mMessageReceiver is null, or mMessageReceiver.accountAvailable() is false. The comment above the inner try says exceptions there are ignored and the check repeats. But the while condition itself sits outside that try, so if accountAvailable() throws while evaluating it, the exception leaves the retry loop entirely. Where it then lands depends on the surrounding code, which I still need to check; either way it is not retried. The logging branch inside the try calls the same method.

Rather than wrapping the whole while statement, I'll add a small private helper that calls accountAvailable() and returns false on any Exception, and use it in both places. That gives one consistent meaning, "a throwing check means unavailable", and keeps the loop shape unchanged. The null check on mMessageReceiver still comes first, so the helper is never reached with a null receiver. A test should pin down that a receiver whose check throws keeps the loop logging the no-account message and sleeping for RETRY_CONNECT_TIME, and that the loop exits once the check returns true.